Several protected helpers in Mover have names that describe movement or turning, but they actually do something else. Some copy frame or cell bounds into the collision body. Others pick a mirrored orientation from the facing direction. The misleading names make the subclass code, such as ActorSprite, hard to follow. Each name should say what the helper does, and behaviour should stay the same.

Mover's moveAlongPath does not move anything along a path. It reads the view's current frame index and copies that frame's layout bounds into body. pathMoveBack and pathMove copy a cell rect into body in the same way. setTurnMode and setTurnModeAlt set alpha 2 on both the view and the body, for directions 3 or 5 and 4 or 6 respectively, and 0 otherwise. The comment in ActorSprite.checkHit, "Moves first", probably misleads readers into thinking a position update happens there. I'll rename the helpers after what they do. The bounds helpers become setBodyFromFrame and related names. The alpha helpers become mirrorWhenFacingLeft and mirrorWhenFacingRight. I'm renaming rather than wrapping so that there are no duplicate entry points.

In ActorSprite, the calls change in the frame-selection default branch, the cases 2 and 3, 11/14/15 and 22/23 branches, and checkHit. Other subclasses, such as Combatant, DoorTrigger, Enemy and Cutscene, need the same updates, along with Mover's doc comments. The checkHit comment probably needs rewording too. Since this is a pure rename, existing behaviour tests should still pass. Any test worth adding would check that the body bounds and alpha match the frame and facing exactly as before.